When an AppLovin native ad pays out, the revenue callback builds the revenue parameters and then crashes with a NullPointerException, so no revenue is recorded. Native AppLovin ads should log an "ad_revenue" analytics event containing the unit id, like the other ad paths do.

In TaggedAction's revenue handling, the else branch covers the native case. It casts first to the String unit id and second to ApplovinNativeAdManager, then fills a Bundle with AD_PLATFORM "AppLovin", CURRENCY_CODE "USD", UNIT_ID, NETWORK_NAME and AD_TYPE. After all that it throws NullPointerException, with a comment saying no event tracker is available here. The cast result is thrown away, yet the native manager is exactly what can reach a tracker. Its listener probably exposes logEvent, as the other branches likely rely on. So I keep the cast result as manager and call manager.listener!!.logEvent with id, "ad_revenue" and the bundle. This avoids a new global tracker lookup and stays tied to the manager that owns the ad.

The `!!` still throws if the listener is unset. I'll check that the manager always gets a listener before rendering. A Robolectric test in AdManagerTest should load "max-native" through the ApplovinAdapter, render it into a FrameLayout, and then assert that an analytics event starting with "ad_revenue" and containing "max-native" appears.